Several things in the inspection screens misbehave. On the inspection form, a scrolled or recycled row of the observation checklist can show the tick of a different item. Choosing a new quality of goods does not clearly replace the stored choice. Tapping a capture's delete button twice quickly and confirming both dialogs can remove a second, unrelated capture. In the local inspection list, a record deleted while a search is active comes back when the search is cleared. Each row should show its own state, and each deletion should remove exactly what the user confirmed and stay removed. Tests should pin this down.

In `ObservationCheckListAdapter.onBindViewHolder`, the checkbox state is read from the holder and written straight back. If the box is already checked it is set to checked, otherwise to unchecked, so binding never changes it. A recycled holder therefore keeps whatever tick it had for the item it showed before. Stored ticks are then applied on top from `getCheckListDataByInspectionId`, but only ever to turn ticks on. The user's own taps are not remembered by position anywhere, so clearing the old state on each bind would also lose them. My fix keeps the user's ticks per position in a `SparseBooleanArray`. It records them in the holder's `onClick`, sets the box from that array on every bind, and consults stored data only for rows the user has not touched.

In `InspectionAdapter`, the delete confirmation removes the entry from `inspectionListFiltered` only. Behind an active search that is a separate list from `list`. An empty query probably hands back the full list, so the deleted record reappears. The list probably also needs to be updated from the filtered removal, so I remove the same object from both lists. I also set `total_list_count` directly, because once the last row is gone no bind runs that would refresh it. The server-data and progress-report adapters need the same count update in `publishResults`. Their `performFiltering` writes to the field the UI thread reads, so each should build its own local list.

The media capture delete and the quality-of-goods radio behaviour live in code I still need to look at. The double-tap failure probably comes from each dialog holding a position captured at tap time. After the first confirmation shifts the list, the second dialog's position points at the other capture. The likely fix is to resolve the capture by identity, or to re-check its position, when the dialog is confirmed. For the quality list, a new click has to clear the previously checked button, including one that was checked from stored data.

The tests have to reproduce these failures without relying on real scrolling. For the checklist, I take the holder at adapter position 1, which is ticked, and rebind it to position 0 with `bindViewHolder`. Its box must then be unchecked. I rebind it to 1 afterwards so the rest of the edit test sees a consistent form. For quality, I click the radio at position 0 and assert that 0 is checked and 2, the stored choice, is not. For deletion, I capture two photos and click the first row's delete twice, which opens two dialogs. I confirm the first dialog through its positive button and the second through `confirm()`. Exactly one capture must remain, both in the adapter and in `pms_inspection_image`.

For the list, after deleting under a search I clear the filter with an empty query. Filtering is asynchronous, so I wait for the listener through `idleUntil` before asserting that the adapter is still empty. The assertion carries a message so a failure reads clearly. The existing checks that the `pms_inspection` and image tables are empty stay as they are.